When the dashboard tab's view is torn down and built again, for example by detaching and re-attaching the fragment, every category section and the "my apps" row show their apps twice, or more after repeated trips. The row can also hold nine entries on reload, though adding an app caps it at eight, and the "no apps yet" message can stay visible over a filled row. After a rebuilt view, each app should appear once in its section. The row should show at most eight stored apps with the empty message hidden, so the screen matches what is stored.

The fragment keeps its section lists (shopApps, educationApps, entertainApps and the rest) and myApps as fields, so they outlive the view. In onViewCreated-style setup each LiveData in the view model is observed with viewLifecycleOwner, and every non-empty emission is looped over and added to the matching list. The old comment even says the list is only ever appended to. When the view is made again, the new observer immediately gets the cached value the LiveData still holds. It then probably gets the fetched value as well. Both are added on top of what the list already held from the previous view, so every section grows duplicates.

The fix I want is for each emission to replace the list's contents, not extend it. Clearing the list right before the loop in each observer does that. It keeps the field and the adapter wiring as they are, and it covers both the re-delivered cached value and any later refresh. I could instead null the lists out in onDestroyView, or move them into the view model. That spreads the change further, though, and it still leaves a second emission within one view appending. Clearing at the point of replacement is the smallest change that makes each emission authoritative. The ten category observers all need the same treatment.

The myWebAppList observer has the same problem plus two more. It inserts each stored entry at its source index with notifyItemInserted, on top of whatever myApps already holds. So I clear myApps and call notifyDataSetChanged first, so the adapter forgets the old rows before the per-item inserts. The loop breaks when i reaches 8, which lets nine entries through. The insertion path near addToMyApps trims the list once it reaches 8, so the two disagree. I'll change the break to index 7 and fix the comments to say eight. The else branch shows xEmptyMyapps when the stored list is empty, but nothing hides it when the list has entries. A view that came back with the message showing would keep it over a filled row, so the non-empty branch sets it to GONE.

In the trimming code, removeAt(myApps.size - 1) runs first, and then notifyItemRemoved gets myApps.size - 1. After the removal, the old last index equals the new size, so the notification points one row too early. It should pass myApps.size. The notifyDataSetChanged that follows hides most of this visually, but the removal notice should still name the right position.

Edge cases: an empty or null emission still skips the clear, so a section keeps its last contents rather than going blank. That matches the existing guard. With exactly eight stored apps the loop takes all eight. With more, it stops after index 7. The clear-then-notify order matters, because inserting at index i into a non-cleared list would be wrong. Other places that read these lists, such as onItemClick looking sections up by title, probably need a glance to confirm they don't rely on accumulated content.

A test should start the home screen, add one app to "my apps", and record the item count of the apps recycler. Then it should detach and re-attach the Dashboard fragment and let things settle. After that it should assert that the section count is unchanged, that the "my apps" titles are exactly that one app, and that the empty view is GONE. The existing test that the row keeps the eight newest should keep passing with the tighter limit.